The parcelable adapter classes for our cell and environment models (PdfMediaCell, MediaCell, IntegerCell, EnvironmentModel and others) are full of casts that do nothing. Values are cast to the type they already have: strings to String, ints to int, booleans to boolean, styles to Cell.Style, and the model to its own class. The IDE and lint flag every one, which buries real warnings and makes the read and write code hard to scan. Please remove these casts across the adapters. What each adapter writes to and reads from a parcel must stay exactly the same.

In the write methods of these adapters, nearly every value is cast before it goes to the parcel. Examples are `(String) cell .typography`, `(int)(cell .isHidden? 1 : 0)`, `(Cell.Style) cell .style`, and `(String)` or `(int)` around `InjectionUtil.getField(...)`. The read methods do the same in reverse. They cast `parcel .readInt()` to int, wrap boolean ternaries in `(boolean)`, cast the result of `Cell$Style$$Parcelable.read` to `Cell.Style`, and in PdfMediaCell they cast `array` to `String[]` inside the loop, although `array` is already declared as `String[]`. EnvironmentModel casts `environmentModel` to `EnvironmentModel` on every field assignment, even though the local already has that type.

None of these casts changes a type. Each value already has the type it is cast to, or is a subtype of it. I still need to check the helper signatures the casts rely on. `InjectionUtil.getField` takes a `Class` argument such as `int.class`, `String.class` or `String[].class`, so it is probably generic in that argument and returns the matching type. If so, the `(int)` cast works through unboxing and the `(String)` cast adds nothing. I will confirm this in InjectionUtil before dropping the casts, because if `getField` returned `Object`, removing them would break the build. The same applies to `Cell$Style$$Parcelable.read` and `NumberCell$Format$$Parcelable.read`: they should be declared to return `Cell.Style` and `NumberCell.Format`. `Enum.valueOf` is already generic, so the `(EnvironmentType)` cast on its result is redundant.

I will keep casts that the compiler still needs, or that I can't show are redundant. In particular, `(MediaModel)` on `parcel .readParcelable(...)` stays. I will keep every expression and the order of every write and read exactly as it is. The parcel layout depends on that order: the -1 marker for a null path array, the length before its items, the 1/0 boolean encoding, and the marker before the optional integer value in IntegerCell. The only change is to delete the cast tokens; no logic is rewritten. A broader rewrite, such as removing the repeated `InjectionUtil.getField` calls on `cachedFileImagePath` or simplifying the ternaries into plain comparisons, would be a separate behavioural review, and this task should stay purely cosmetic.

There are a few edge cases to check. Without the cast, `writeInt(... .length)` on the `getField` result still reads an array length. A null value passed to `writeString` behaves the same with or without the cast. Dropping `(boolean)` around a ternary leaves the same conditional expression to be assigned. Because the assignment target, such as `cell .style` or `cell .format`, has a declared type, the compiler will catch any case where the helper's return type doesn't match.

This cleanup has to be applied consistently. The same pattern appears in MediaCell, IntegerCell and EnvironmentModel, and probably in the other cell adapters too. Each affected class should be updated the same way so the codebase doesn't end up half cleaned. After editing, I'll rebuild to confirm nothing relied on a cast to choose an overload, for example between `setField` variants. I'll also check that the warnings are actually gone.

For tests, the key point to pin down is that the parcel format has not changed. A round-trip test for each adapter should write a fully populated model and read it back, then compare every field, including private ones reached through reflection such as `pagesCount`, `cachedFileKey`, `cachedFileImagePath` and `offlineCloud`. It should cover null versus non-null strings, a null, empty and populated path array, a null and a present `value` on IntegerCell, and both values of `isHidden` and `isModifiedOffline`.